The flight-job test suite has no coverage for the player dying in combat. Today nothing checks that losing the whole hull brings up the death screen, that the death gets counted, or that tapping after the restart message puts the player back where the last save left off. That is, the ship is active again, at full hull, on the saved turn, and back under flight control. This flow is easy to break without anyone noticing and costly when it does, so it needs an end-to-end test.

The existing tests in this class boot the game through GameHarness, start a new game, and drive frames and taps. None of them lets an enemy kill the player. To get a death, I want a hostile ship that actually shoots, not a direct write to the hull. A direct write would skip the damage path that should trigger the death screen. GalacticGameScene.update already spawns ambush fleets, so I copy its steps. I build a one-ship fleet from ShipCatalog.corvetteSpec with FleetFactory.buildFleet, using faction 5 from playerState.factions, and place it 200 units from the player. Then I point its targeting at playerShip. I do the spawn between frames through the existing spawn helper, so it does not race the game thread.

Next I keep a reference to the old playerShip. The restart will probably swap scene.playerShip, and I still need to check that the old ship's hull reached exactly 0. I wait up to 6000 frames for the controller to become a GameStateFactory, which is the death screen. Then I run 150 more frames so the message can appear, and check the shown text for the ui_player_dead_restart string. Checking the localized string instead of a hard-coded one keeps the test independent of the wording.

After a tap in the center of the screen, I wait for ShipFlightController to come back. Then I check that scene.restarted is set, the new player ship is active, the saved turn is 1, and hull equals maxHull. I still need to look at whether the death count in CurrentState can be read cleanly for an assertion, or whether the restarted flag is the only signal I can check.